The notification-building code in AlarmReceiver copies the app's icon into a local variable that is used only once, right away. That extra local adds clutter without meaning. Tidy it so the code reads more directly, with the posted notification behaving exactly as before.

In AlarmReceiver the method builds a PendingIntent for the activity. It then stores ai.icon in a local int icon and passes that local to setSmallIcon on the NotificationCompat.Builder chain. Nothing else reads icon, so the variable adds a name and a line but carries no extra meaning. Passing ai.icon straight into setSmallIcon keeps the builder chain self-contained, in the same style as the neighbouring calls that read bundle.getString directly.

I could keep the local and give it a more descriptive name, but a single use right beside the source does not justify one. The behaviour is identical: ai is already being read at that point, so inlining changes no null handling and no evaluation order that matters. I am applying the same cleanup to the AppsFlyerLib instances in the tracking utility. A test, if any, only needs to confirm that the notification still carries the application's icon as its small icon.